Route values in the route controller leak between events. When a second route event is built, the route length and distances to finish pile up on top of the previous route's numbers. A later plain race with no route also still sees the old route's distance, ETA and speeds. Each event should start from empty route values, so the figures it reports belong to that event alone.

The route state lives in companion-level fields: distanceToFinish, distanceMadeCourse, lengthOfRoute, estimatedTimeOfArrival, velocityMadeCourse and speedOverGround. They outlive any single RouteController. The init block only sets estimatedTimeOfArrival to null. It then walks the points backwards and adds each leg onto lengthOfRoute. The comment there assumes lengthOfRoute starts at 0, but that only holds the first time. A second controller adds its legs onto the previous total, so every distanceToFinish comes out inflated.

Resetting fields one by one inside init would still leave stale values for a race that never builds a controller. So I'll put a single static reset in the companion that zeroes or nulls all six fields, and call it at the top of init. Other code can also call it from Java when an event starts; I still need to check where a plain race begins and hook it in there. The comment should then say the sum starts from 0 every time. A test should build the same two-point route twice and check that distanceToFinish matches one route's length, not double it. It should then run a plain race and confirm no route values carry into it.